The solution video detail presenter can't be read or maintained as it stands. It extends its base class, builds its observable fields and picks its main-thread scheduler through short, unclear names like `i2.p.z`, `i2.p.s` and `k2.a.n.a.a.a()`. It also imports `PageArguments` and `EventReporter` from packages where the other view models no longer get them. The presenter should name its view-model base class, its live data and the main-thread scheduler plainly. It should use the current locations for those helpers and refer to the proto message classes the same way its sibling screens do, so it builds against the same dependencies.

Today `SolutionVideoDetailPresenter2` extends `i2.p.z()` and implements `ItemSource`. Every observable field is an `i2.p.s<...>`. That covers `loadState` (seeded with `LoadState.SUCCESS`), `fragments`, `actionIcon` (seeded with `R.drawable.t9`), `pendingSearchId`, `contentState`, `questionTabs`, `cutRects` and `cutPoints`. Both Rx chains first put the network call on `ExecutorHub.AppSchedulers.getNetworkScheduler2()` and then observe on `k2.a.n.a.a.a()`. One chain loads image search history and the other reports watch history. The public getters already hand these fields out as `LiveData`, and a field like `contentState` is returned from `getContentState()` as `LiveData<OriginalImageState>`. That tells me the `i2.p.s` type has to behave as a mutable live data. The base class is the view-model type, and the scheduler is Android's main thread.

The fix is to name these plainly. The base class becomes `androidx.lifecycle.ViewModel`, the fields become `MutableLiveData`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The other view models moving together with this one make the same swaps: `PublisherViewModel` and `SearchResultViewModel` switch to `MutableLiveData`, and `PublisherViewModel` also switches to `AndroidSchedulers.mainThread()`. I also move the helper imports to the paths those files now use, `app.args.PageArguments` and `tracking.report.EventReporter`.

The proto classes need a decision. Sibling code imports nested messages as top-level names containing `$`: `SearchResultViewModel` uses `Model_Item$Item`, and `SubmitMonitor` uses backticked `Model_Item$Item` and `Model_ItemSearch$OCRResult`. `SubmitMonitor` also rewrites every use site to the backticked name. Doing that here would touch many lines that mention `Item`, `SSPoint`, `LoadImageSearchHistoryReq` and `ReportWatchHistoryReq`. Kotlin's `import ... as` lets me import the backticked class and keep the short name, so the class body doesn't change. I prefer that because any mistake stays confined to the import block.

The behaviour has to stay the same. `loadState` must still start at SUCCESS, and `actionIcon` must still start at its drawable. The `.apply { b(...) }` initialisers and the other member calls on these fields keep their current form. Whether they resolve against `MutableLiveData` is something the compiler will tell me. The Rx ordering must also hold: subscribe on the network scheduler, then observe on the main thread. Only the name of the main-thread scheduler changes, so the consumers `ImageSearchHistoryConsumer`, `SearchSolutionErrorConsumer` and `WatchHistoryConsumer` keep running on the main thread. Moving to `ViewModel` means any lifecycle override such as a clear hook has to match the real signature. I should check the class body for one.

Other code needs attention too. `Pb_In_Service` and the `MultiQuestionSolutionDetailViewModel$logQuestionShow$1` import stay as they are, but I need to confirm they still resolve. Any other file still importing `app.util.bundle.PageArguments` or `app.util.track.EventReporter` probably needs the same move. Callers that observe this presenter's getters should be unaffected, because the getters' declared return types don't change.

For tests, first the class must compile with the new imports. A fresh presenter should report `LoadState.SUCCESS` before any image search history request. Requesting history should deliver results or errors to the right consumer on the main thread. Reporting watch history should still reach `WatchHistoryConsumer`. The getters should keep returning the same backing instances, so observers see updates.